The callback class that builds the rules and zone status messages, and decides whether a day counts under a tax rule, has fallen out of step with the rest of the app. It still reads fields by old names (for example a rule's "ruleType" and "days", a period's "start" and "end") and uses an old date formatter. Elsewhere the same models are already read as target type, threshold days, counted days and entry/exit. Please bring this class in line with the current models. Every message it produces, and every day-counting answer it gives, must stay exactly as it is today.

This class implements Function1 and switches on its kind. Each case casts four stored objects plus the call argument. The rule case builds a date span from the stored day minus the argument's days, up to that day. It then picks one of three messages: return date, presence target, or limit. The choice depends on whether the rule type is "MINIMUM" and whether the counted days reach the rule's days. The zone case prints days left of the evaluated limit, with an optional "-day window" phrase. The default case decides whether a given day counts for a visit period under a tax rule, with arrival-day and departure-day exceptions.

The trouble is that the class reads the models by names they no longer carry. Nearby code already treats RuleEntity as having targetType and RuleTest as having thresholdDays. It treats RuleResult as having countedDays and VisitPeriod as having entry and exit, so this class has drifted. I will move every access over to the current names. The rule type becomes targetType and the rule's days become thresholdDays. The result's days become countedDays, and the period bounds become entry and exit. The zone's rule becomes test, and the evaluation's limit becomes allowanceDays. On TaxRule the arrival and departure flags become arrivalDayCounts and departureDayCounts. I still need to check those last few against their classes, because nothing near this class reads them. The span formatter also moves from S1.DateFormatter to app.widgets.DateFormats, and I should confirm its formatSpan takes the same two LocalDate arguments.

I am deliberately keeping the logic as it is. I could route the default day-counting branch through the new PresenceRules helpers, as AppScreens now does. But that class applies its own entry/exit trimming through RuleTest's countEntry. That is a different rule object with possibly different semantics from TaxRule, and folding the two together would risk changing results. So this is a rename and an import swap. Alongside it I will drop two dead locals: the DateFormatter.INSTANCE and ZoneEvaluator.INSTANCE references that were fetched and never used. formatSpan and evaluate are already called statically, so removing those references changes nothing.

Several edge cases need to keep behaving the same. A null windowDays must still leave out the window phrase, so the message ends right after the limit. A period with a null exit must still skip the departure check. The departure exclusion must still apply only when the exit is on or before the extra date, the day equals the reference day, and the period does not start on the reference day. The arrival exclusion must still be waived when the period starts on the reference day. In the rule case, "met" must still mean countedDays >= thresholdDays, so a count exactly at the threshold gives the return-date text.

Other places probably need the same treatment. Any other reader of these old field names, and any other importer of the old formatter, should be updated. Once nothing refers to the old formatter, it can likely go. I'll search the project for the old names rather than assume this class is the last one.

Tests should fix the exact strings. For a MINIMUM rule, one test at or above the threshold and one below it. One test for a non-minimum rule. For the zone message, one test with windowDays and one without. The default branch needs arrival/departure combinations: flags on and off, open and closed periods, an exit after the extra date, and a period starting on the reference day. Each should give the same true or false answer as before.